The app has a header composable for the Smart Bee site, but no screen shows it. Nothing displays the site's pages, and the header's menu buttons have nothing to open. The app should start on the site's home page. The header should sit at the top and the page should fill the space below it. Each menu button should open its page in that area. The header should always reflect the page that is loading, so it switches between the investor menu and the logged-out menu as the user moves between pages. The site's address must be easy to change in one place.

This file only holds `SmartBeeHeader`. It takes the current URL and a callback that receives a page name, such as "dashboard.php". The header probably chooses its menu from that URL, with login and register pages giving the logged-out menu. Nothing hosts it yet, so I need an entry activity. `MainActivity` should extend `ComponentActivity` and set a Compose content of a `Column` filling the screen. The header goes first, then an `AndroidView` wrapping a `WebView` with `weight(1f)`, so the page takes the rest of the height. I'll add a `SITE_URL` constant. Every page opens as that prefix plus the page name, starting with "index.php". For now it points at this machine, with a comment saying to replace it with the real site's address.

The web view is created once inside `remember` and returned from the `AndroidView` factory. If the factory built it, recomposition could not reach it from the header's callback. Keeping it in `remember` means the header can call `loadUrl` on the same instance. The current URL lives in `mutableStateOf`, starting empty. That means the very first frame shows whatever the header shows for an empty URL, probably the investor menu. I update the URL from `onPageStarted` rather than `onPageFinished`. That way the header switches as soon as navigation begins, including links followed inside the page and not just button clicks. Redirects will report each URL as it starts, which is acceptable.

A Robolectric test should pin several things down. After setup, the header text comes first, the initial load is index.php, and the web view's container sits below the header and fills the remaining width and height. With an empty URL, the investor menu shows. Simulated `onPageStarted` calls with login or register pages, in either case, switch to the logged-out menu. Each menu button loads `SITE_URL` plus its page.